The import blocks in the data-storage classes don't follow a consistent order. Third-party and project imports are jumbled, and they aren't separated from the java.util group. Please make them follow one predictable grouping and alphabetical order, so diffs stay clean and formatter or checkstyle runs stop producing noise.

Right now this file imports java.util types first. Those are followed directly, with no blank line, by org.renvaro.server.location.Location, BukkitAdapter, SimpleLocation and SimpleChunkLocation, in no particular order. org.bukkit.Bukkit comes after them. The sibling section class has the same problem: Location appears before SimpleLocation, and there is no gap after the java imports. The cause is probably imports added by hand over time without an organizer pass. Behaviour is not involved, only ordering.

I'll put a blank line between the java group and everything else. The non-java imports will be sorted alphabetically by fully qualified name, which puts org.bukkit ahead of org.renvaro and orders the renvaro packages constants, platform, server. I'm not splitting third-party and project imports into separate blocks, because a single sorted block is what a default organizer produces and matches the other file. No import is added or dropped, so the code compiles the same. There is nothing to unit test. A style check or a clean compile is the right confirmation, and the other changed files need the same treatment.